In the histogram bar-building code of HistogramReporter, the local variable holding the number of filled cells is named `temp`. That tells a reader nothing about what it holds. Rename it so the bar arithmetic reads clearly. Output must stay exactly the same.

When max is positive, the histogram method computes the filled-cell count as ceil(count*numStars) cast to int, then divided by max with integer division. This is the value stored in `temp`. If that value is zero but count is positive, it becomes one and the lighter character is used. The code then appends numStars minus that count of blanks, followed by that count of star characters. The surrounding comments already talk about "filled cells" and "blank cells", so `temp` is the one name that does not match. I'm renaming it to `filled` so it pairs with the existing `blanks` variable.

This is a pure rename inside one method. The arithmetic, the zero-count fallback and the loop bounds all stay as they are. The same kind of cleanup of vague names is probably being applied in nearby classes as well. A test should pin the exact bar strings: count 3, numStars 20 and max 7 gives 12 blanks and 8 stars, and count 1 of max 50 gives one lighter character. That confirms the output has not changed.